Ranking update messages for the PK live day/week view can arrive without a day, week or month value. The incoming message model is being changed so these fields may be missing. A missing field should be handled like zero: the rank stored earlier stays in place instead of being lost or breaking the update.

The update handler creates a RankingListModel if there is none. It then copies data.day, data.week and data.month into it only when each is greater than zero, so a message with day 0 keeps the earlier day rank, as the comment says. After that it reads day and week back with a fallback to 0 and calls setView. The incoming fields are becoming nullable so that absent values in the payload can be represented. Once that happens, the plain `> 0` comparisons no longer compile for a nullable Int.

I keep the existing rule and coalesce each field to 0 before comparing, so null falls into the same "keep the stored value" path as zero. I prefer this to defaulting the fields to 0 in the message model, because null stays distinct there if another consumer needs it. The assignment still passes the nullable value, so RankingListModel's day/week/month need to accept Int?. I still need to check that. A test should pin down three cases: a null day keeps the previous day rank, a zero week keeps the previous week, and positive values overwrite.